Our car journey tests cover upgrading a bike's firmware right now, but nothing covers a user who has booked an upgrade for later and then changes their mind. I want a test for that flow, labelled J46. Opening the upgrade page for a booked upgrade should offer cancelling. Confirming should clear the booking on the car, and the page should then offer upgrading again.

The existing test just above drives the OTA flow for an immediate upgrade. It clicks "upgrade now" in a dialog and waits until the fake car's ota map has nowUpdate set to true. The scheduled path has no coverage. In that path the car's ota map carries a scheduledUpgradeTime and the upgrade page should show a cancel action instead. I'll follow the same pattern. loginWithNewBike is followed by seeding car.ota with nowUpdate false, a scheduledUpgradeTime an hour ahead and status 0. Navigator.jumpToOTAPage opens the OTA page, where I wait for version "1.3.0" and click fvSmartVersion.

The upgrade page opens for result, so I can't use opened(). I poll nextStartedActivityForResult for an intent carrying key_device_version_info, then build that CommonActivity myself and add it to shown so it gets cleaned up. The test should check that the cancel_upgrade text appears. It then taps btnStroke and confirms via the confirm_cancel button in the latest dialog. Two things must hold afterwards: the backend state is cleared (car.ota becomes null) and btnConfirm becomes visible again.